Changing the fractional-coefficients setting reports an event whose fields read backwards: the screen the change happened on sits under a "from" name, and the command's own fromScreen sits under a "to" name. The setting-change event should clearly record the screen of the change, the screen the user came from (possibly none), and the new value, matching the other setting commands.

Right now execute stores toValue in gameSettings.fractionalCoefficientsEnabled, then calls appReport.report with a SettingChangeEvent. The event's content is SettingsHelper.coefficientUiFormat(toValue), its fromScreen is this command's screen, and its toScreen is this command's fromScreen. That is why the comment has to explain the mapping. The event type and the reporting call are being reshaped across the settings commands, so this one has to move to logEvent and the new fields: model, screen and fromScreen. Here the mapping is direct. screen goes to screen, fromScreen goes to fromScreen, and the formatted value becomes model.

I keep named arguments rather than the positional form one proxy command uses. The positions now mean something different, and names make a swap easy to spot. fromScreen can still be null, and the event passes that through unchanged, so the comment should say so. Other callers of the old event or report still need a look. A test should capture the logged event with a fake appReport. It should check that model equals coefficientUiFormat(toValue), screen matches, and fromScreen matches, including when it is null. It should also check that the setting is stored.